The review data managers and their shared `ReviewDataManager` interface expose their reactive results through types with unclear short names. That makes the contract hard to read, hard to call from new code and awkward to test. I would like the fetch, pager, feedback and review-count methods to speak plain RxJava 3. Fetching and submitting should return a `Completable`, and streams should be an `Observable`. Review counts should be a standard triple of review id, feedback type and counts. Caching, error fallback, retry-on-unauthorized and emission behaviour must stay exactly as they are today.

Today `ReviewDataManagerV2Impl` wraps `cache.getSubject(productId)` in an `a0_2(...)` call for `reviewPager`, and does the same with `countsSubject` for `observeReviewCounts`. These are probably read-only views over a subject. `countsSubject` is built with `zp.a_2.F()`, which behaves like a latest-value subject. `submitFeedback` posts a `FeedBackReviewV2` and runs the result through `handleBffMaybeErrors`. It then attaches a success side effect through `f_2` and converts the whole thing with `jp.j_2` before `retryOnUnauthorized`. `fetchReviews` follows the same pattern, with `f_2` caching the mapped result and `d_2` caching a placeholder on error. None of these names tell a reader what operator or type they are, and the same names leak into the interface and its callers.

The need is readability and a usable contract, not a behaviour fix. I'll express each step with the RxJava 3 operator that matches it. Each wrapped success side effect becomes `doOnSuccess`, the error side effect becomes `doOnError`, and each `jp.j_2` conversion becomes `ignoreElement()`. The return type `b_2` becomes `Completable`, and the counts stream becomes `Observable<Triple<String, FeedbackType, ReviewCountsT>>` in place of the `k_2` tuple. `countsSubject` becomes `BehaviorSubject.create()`.

For the read-only views I'll use `hide()` rather than returning the subject upcast to `Observable`. An upcast would let a consumer cast back and push values into the cache or the counts stream. `hide()` keeps the same protection the current wrapper seems to give. Keeping the opaque wrappers and only renaming the signatures would leave the same readability problem one level down.

Edge cases to preserve include a feedback response that carries no result. The null check inside the success block stays, so nothing is emitted for that submission, yet the call still completes. The upstream is probably a Maybe, so an empty response should also complete after `ignoreElement()` without calling the success block. In `fetchReviews`, `doOnError` sits after the success step, as `d_2` wrapped `cached` before. A failure in the API call or in mapping therefore still caches the placeholder built through `reviewsMapper`, and the error is passed on. Emission keys stay as the submitted `reviewId` and `feedbackType`, not values from the response. The re-submission on unauthorized still passes `false` as its retry flag. The call that pushes into `countsSubject` keeps its short `e` name, and whether that resolves on a `BehaviorSubject` still needs a look.

Other code has to move with this. The `ReviewDataManager` interface signatures change to the RxJava types. `ReviewDataManagerV1Impl` needs the same treatment, with `observeReviewCounts` returning `Observable.empty()`. The product repositories use the same `zp.a_2.F()` subjects and `np.f0` maps and should be converted alongside. `retryOnUnauthorized` and `handleBffMaybeErrors` must accept and return the RxJava types, and callers subscribing to these methods need checking too.

Tests should pin down several behaviours. After a successful `fetchReviews`, a `reviewPager` subscriber gets the mapped value. A failing fetch caches the placeholder and still completes with the error. `submitFeedback` with a result emits a `Triple` keyed by the submitted id and type. Without a result it emits nothing but completes. A late subscriber to `observeReviewCounts` receives the latest counts. The observables handed out cannot be cast back to a subject.